On the desk calendar screen, the footer actions and the make-now button fall out of sync when the user picks a different book from the spinner. Sample books should show the make-now button, and other books the footer. Also, a failed book-list response gives no feedback and should show an error state.

Right now the sample-versus-normal check lives only in the method that begins with the `selectedBook == null` guard. That method probably runs after the list loads, through `refreshSelection`. The spinner's `onItemSelected` updates `selectedBook` and the title but never re-evaluates visibility. If the user moves from a sample book to a normal book, or back, `mLlFoot` and `btnMakeNow` keep showing the state of the earlier choice. I plan to move the visibility logic into its own private method. The existing path calls it after the null check, and `onItemSelected` calls it too. Duplicating the branch in the listener would work but would drift over time. `onItemSelected` assigns `selectedBook` from `books` just before the call, so the new call sees a non-null book as long as the list holds no null entries.

The book-list request handles errors in the error callback, but when the response is not a success its branch does nothing. The screen then just sits there. For that case I'll call `mStateView.showException` with `response.info` and show a toast. The toast reuses `R.string.state_error_timeout`, which is not a true timeout message, so its wording may need a look. Tests should check two things. First, switching the spinner between a sample book and a normal book flips `mLlFoot` and `btnMakeNow` each time. Second, a non-success response puts the state view into its exception state.